In the appointment schedule, slots of type "5" are marked as elapsed (type "7") by comparing their end time with the current clock, whatever date is being viewed. So on a future or past day, slots get the wrong state based on today's time. Only today's schedule should be marked this way.

Inside the loop that classifies each appointment cell, a "5" cell first becomes "10" when custom_plan is "0". Then, if timeTest(hour, minute, endTempTime) passes, it becomes "7". Because "7" is checked after "10", it wins when both apply. The hour and minute come from the current clock. The check never looks at which date the list shows, so on any other day a slot's status depends on the time right now, which is wrong. The simplest fix is to apply the "7" step only when the viewed date, mDateTime, equals today. The "10" step does not depend on the clock, so it should still apply on every date, and I keep it as it is.

I also add a note to the existing comment that the "7" check applies only to today. I still need to check that today and mDateTime use the same string format, or equals never matches. A test should confirm three things. On today, a slot whose end has passed becomes "7". On another date, the same slot stays "5", or becomes "10" when custom_plan is "0". And on today, "7" still wins over "10".